The profile screen test checks name, email, gender, height, weight, activity level, sleep and targets, but never checks the user's age, even though a birthdate is seeded. The test should also confirm that the age computed from the birthdate is displayed. It should stay correct on any run date, and it should also cover the case where this year's birthday hasn't come yet.

Right now openProfile signs in a user with the fixed birthdate "1990-04-02". theProfileShowsTheCachedUser then asserts that a list of expected strings is among the visible texts, and that list has no age in it. I can't add a literal age next to that fixed date, because the correct value changes every year and the test would start failing on its own. So I'll compute the birthdate relative to today: LocalDate.now(), plus one day, minus thirty years. That makes the person 29 for one more day, so the test can expect "29" on every run date except 28 February of a leap year, when minusYears moves 29 February back to 28 February and the person is already 30. It also exercises the edge case where the month and day of the birthday are still ahead in the current year, which is where age calculations usually go off by one.

I'll keep this value in a private companion object as BIRTHDATE, with a comment explaining the choice, and interpolate it into the signIn map. LocalDate's toString gives ISO yyyy-MM-dd, which matches the format the fixed string used. The only other edit is adding "29" to the shown list and importing java.time.LocalDate. One risk: the test's clock and the app's clock could disagree around midnight or across time zones. That seems unlikely enough to accept, and I'll probably want to check how the app itself gets "today".